The photo view's zoom/gesture helper is still referred to by an unclear short type name (q.p_2), and its members have terse names like f, c and a(). That makes the gesture listener and the image scan adapter hard to read and maintain. The type and its members should carry descriptive names matching the photoview package the view already lives in. Behaviour must not change: fling claiming, long-press forwarding and matrix resets stay exactly as they are.

In GestureListener, mode 0 casts outInstance to q.p_2, the attacher behind PhotoView. On fling it claims the event only when flingListener is set, getScale() is not above 1f, and both events have a pointer count of at most 1. On long press it calls longClickListener.onLongClick with the field f, which is the attached view. ImageVideoScanAdapter uses the same type through photoView.a. It checks f.getDrawable(), sets c from a fresh Matrix, and calls a(). The names don't say what anything is, so I'm moving references to PhotoViewAttacher in cc.shinichi.library.view.photoview. The listener fields become mSingleFlingListener and mLongClickListener, f becomes mImageView, c becomes mSuppMatrix, and a() becomes checkAndDisplayMatrix().

I'm leaving the field photoView.a and the method getScale() alone for now, so the rename stays contained. Each call site needs the import and consistent casts. Any other users of q.p_2 in the project still need a look, or the build breaks. This is a pure rename. The fling condition keeps its exact bounds: claim only at scale ≤ 1 and at most one pointer in each event, and the listener is still not invoked. A test should pin that down, along with long press passing the image view and the adapter reset only running when a drawable is present.